On the warning list screen, when a load-more page comes back null or empty, everything already shown is cleared. Paging through a long list can wipe it. Merging pages that share a pinned header can also drop more than the one duplicate header. An empty later page should just end paging.

When the response or its list is null, the else branch calls mList.clear() no matter whether this was a refresh or a load-more. A failed or empty next page therefore erases the pages the user already scrolled through. I'll clear only when isClear is set, which marks a refresh. Otherwise I'll call mAdapter.loadMoreEnd() so paging stops, and keep notifyDataSetChanged in both cases. This matches how the health list treats an empty later page.

The header-merge loop compares mLists.get(0) with each adapter item's pinned header and removes the first incoming item on a match. It does not stop after that, so later adapter items get compared against the new head. That can drop several items, and it probably throws once mLists is empty. One break after the removal fixes both.

A test should check three things:
- A null response on a load-more keeps the existing rows and ends paging.
- A null response on a refresh empties the list.
- A page whose first header repeats loses exactly one item.